When an album image is not in the image cache, the album view still shows whatever picture the handler loaded earlier, often from a different album. A cache miss should leave no image, so a stale picture from another album never appears.

The handler keeps the loaded drawable in a static field, `image`, shared by every instance. In the load path it looks up `url` in the image cache, and only when a `ImageCacheRef` comes back does it assign `ref.getImage(source)`. On a miss nothing is assigned, so the field still holds the bitmap from the previous load, possibly from another album. The class comment even records this behaviour. That stale drawable then goes to the view as if it belonged to the current URL.

The smallest fix is to set `image` to null right after the cache lookup and before the null check on `ref`. A miss then yields no image instead of an old one. I am not recycling the old bitmap here. `dispose()` already recycles the most recent one, and freeing it during load could pull a bitmap out from under a view that is still drawing it. Because the field is static, clearing it also affects other handler instances. The consumers of `image`, and the `VIEW_IMAGE` destination, probably need a look to confirm they cope with null. The comment should lose its cache-miss remark. A test should load a cached URL, then an uncached one, and check that the second load produces no image.